The workout tracker tests run two near-identical end-to-end workouts. One starts a plain workout, checks the prefetched audio and downloaded videos, runs the single "Brisk walk" block and finishes to the complete screen. The other switches on the warm-up and cool-down, runs every block, checks the workout is stored and then finishes the same way. Each of these Robolectric runs simulates many minutes of workout time, so having both makes the suite slower and duplicates the finish-to-summary steps. One test should cover the whole path with warm-up and cool-down enabled, with no loss of coverage.

Today the first test calls startWorkout() with default sections. It writes a universal audio track under files.audioDir, asserts that videosFolder holds downloaded clips, and idles the main looper through the 15 s intro. It then waits for "Brisk walk" with "9" showing, idles ten more minutes, presses back, clicks "Quit" and awaits workoutCompleteFragment. The second test calls startWorkout(sections = listOf("Warm up", "Cool down")). It loops over "Easy walk" for 3, "Brisk walk" for 10 and "Easy walk" for 2 minutes, polls history_activity until one row exists, and finishes through the same back, Quit, complete-screen and "Workout time"/"Done" steps. The warm-up variant exercises a superset of what the plain one does: the same intro, the same training block, the same quit path, plus the extra blocks and the stored row.

So I am folding the two into the first test. It gets the warm-up and cool-down sections, keeps its file-provider setup and the assertion that videos were downloaded, and replaces the single-block wait with the three-block loop. The history_activity poll goes in before the back press. The second test is deleted. I keep the first test's name and its surrounding checks, like the served clip bytes further down, so the file and audio coverage carries on unchanged. I am not keeping the plain variant and dropping the warm-up one instead, because then nothing would check that warm-up and cool-down run or that the workout is stored.

The plain test checked that the time left counts down by waiting for "9" next to "Brisk walk". The loop waits only on the block name, so that check goes. That seems acceptable because running all three blocks to completion already shows the timers move. I need to make sure the videos assertion still holds with extra sections. Probably it does, since the warm-up test's workout also downloads videos, but I will confirm that files.videosFolder is non-empty when startWorkout returns with sections enabled. The track file is written after the workout starts, as before, so its timing does not change.

The timing subtlety carries over from the removed test. The cool-down's timer may start a moment after its block shows, so idling exactly two minutes can leave it just short. The await loop therefore keeps idling in 5 s steps until stored() returns 1, rather than asserting right after the loop. Because the periods are stamped with the wall clock and the Robolectric looper does not advance it, the block-by-block idling is what actually drives progress. The comments need rewriting to explain that each block runs its time once shown and that storage happens after the cool-down ends.

No production code changes, and since the test calls only existing helpers, no other file needs an edit. The merged test should pin down five things in one run: intro, then warm-up, training and cool-down each appearing in turn; exactly one history_activity row once the cool-down ends; quitting after that reaching workoutCompleteFragment; "Workout time" and "Done" showing there; and the audio and video prefetch assertions still passing.